The page procedure tracker records "pageInitDuration" and "displayDuration" through an unclear helper in an unrelated media-session package. That hides what is actually stored and ties page tracing to an odd dependency. The durations should be recorded directly on the procedure, with the same values as today.

Right now, when render start or the displayed state is first seen while recording, PageProcedureTracker calls f_2.e(timeStamp, 0L, procedure1, key). It then sets "renderStartTime" or "displayedTime" through procedure.c and clears the matching should-record flag. The name f_2.e says nothing, and the helper lives under android.support.v4.media.session, which has no place in page tracing. From the arguments, it probably stores timeStamp minus 0L under the given key as a property of the procedure. I want to call procedure1.addProperty(key, timeStamp - 0L) directly and drop the import. I keep the "- 0L" so the start point stays explicit and the stored value does not change. Other call sites use the same f_2 class, such as the plugin registration message through f_2.a, so they need similar inlining before the class can go.

The guards stay as they are: the recording check, the schedule == 2 check for displayed, and the one-shot flags. So a later render start still records nothing. I still need to confirm that addProperty on c_2 takes a long value and does what the helper's body did. A test should show that the first render start stores pageInitDuration equal to the timestamp and that a second call is ignored. It should also show that displayDuration is stored only when schedule is 2.